Our Robolectric tests drive screens such as Home and Pay against the Firebase database. They can check what the UI shows, but they have no simple way to check what the app actually wrote. We need tests to assert on stored values like the wallet balance and placed orders. Those are what really matter when a payment goes through.

The shared test base class, AppTestCase, already starts activities through Robolectric and calls idle() so that pending work settles. It also holds a DatabaseReference that tests seed with setValue. What it lacks is a way to read a node back. For payment tests I want to confirm that WalletBalance drops after paying and that MyOrders gets an entry whose key matches its orderID. In the insufficient-balance case, nothing should be written at all.

I'll add a static helper in the base class. It attaches a single-value listener, captures the snapshot into a one-element array, calls idle() so the callback runs, and returns the snapshot. Reading through a listener is the same route the app itself uses, which is why I'm doing it this way rather than reaching into some test-only store. If the read is cancelled, the helper returns null, and the test will fail loudly at that point. An absent node still comes back as a snapshot, just with a null value, so the empty-orders assertion works.